The expert list fragment no longer builds against the project's current dependencies and base classes. It calls the refresh layout, the Rx observables, the string helpers and the double-click guard through short single-letter names and odd package paths that the libraries we ship do not expose. It also uses member names on our own empty view, item decoration, load-more adapter, dialog builder and base fragment that have since been renamed. The fragment should compile again with every existing behaviour unchanged: refresh and load-more setup, the "@" mention picker, comments, collect and like toggles, and the paging.

Today the fragment reaches everything outside its own class through names I cannot read meaning from. The pull layout is configured with e(true), f(false) and g(true), and reloaded with b(). Requests are typed as d_2, chained with a(...) and b(a_2.a()), and subscribed with c(...). Mention detection goes through b_2.b and b_2.a. The repeat-tap guard is com.luck.picture.lib.m.c_2.a(). Why these names are unclear does not matter here. What matters is that the dependencies we build with expose the SmartRefresh v2 API under com.scwang.smart.refresh.layout, RxJava 2 under io.reactivex, commons-lang3 StringUtils, and DoubleUtils in the picture library's tools package. Nothing resolves, so the file does not compile.

The rest of the breakage is in our own framework. The empty view holder now exposes icon and titleText rather than text. SpaceItemDecoration takes setItemFilter with a shouldDraw callback. LoadMoreAdapter wants setLoadMoreFooter and setOnItemClickListener. DialogFragmentBuilder uses setLayoutRes, setViewListener and bindView. The base fragment offers showLoading rather than showLoadingIfAlive. I will point each call at the current name. I will not wrap the old names in adapters, because keeping two vocabularies alive only hides the next rename.

The real risk is mapping each short name to the right real method. The sibling list fragments being converted alongside this one settle the refresh layout: c is setEnableRefresh, e is setEnableAutoLoadMore, f is setEnableLoadMore, g is setEnableLoadMoreWhenContentNotFull, and b is autoRefresh. So this fragment keeps auto-load-more on, load-more itself off, and content-not-full loading on. On the Rx side, a on an observable is compose with the io-main transformer, b(a_2.a()) is subscribeOn(Schedulers.io()), and c is subscribe. The extra subscribeOn before the transformer is harmless, because the first subscribeOn wins, and I leave it in to keep the chain's shape. The observables stay raw, as they were, to avoid rippling generic changes into ResultObserver.

For the string checks, b_2.b(content, "@") becomes StringUtils.containsAny(content, "@"). With a one-character search string that is the same as asking whether "@" appears. b_2.a becomes StringUtils.contains for the "@" + nick test, used both when deciding to reopen the friend picker and when deciding to attach targetId and targetName. Both helpers return false on null content, so an empty input neither opens the picker nor attaches a target. That matches the intent in the comments.

The same conversion has to happen in every fragment that still uses these names. At least the honor, heritage and feed index fragments are in the same state. I also need to check that no other caller still relies on the old framework member names before they are gone for good.

There is little to unit test here, so the compile is the first gate. Beyond that, checks should pin down a few behaviours. Typing "@" opens the picker only when the text lacks "@" plus the current target's nick. A comment posted after the mention is deleted carries no target fields. A rapid second tap on send shows the "too fast" toast and does not post. Result code 600 with RESULT_OK triggers an automatic refresh. Load-more stays disabled on this list.